The download listener for the sticker panel reports state to the adapter through several overlapping calls: one to mark an item as downloading, one to update its progress, and one to finish it. It also uses a separate recycler view busy check. These are being merged into a smaller, consistent adapter and view API. The listener must keep its behaviour while using that API, so that connecting, starting, progressing and completing a download all update the item the same way.

Right now `onConnected` calls `markDownloading`, `onStart` calls `updateProgress(task.id, 0)`, and the progress callback calls `updateProgress` with the whole percent. The progress update only happens when the percentage is divisible by 4. A `notifyDataSetChanged` follows only if `panel.recyclerView.isLayoutBusy()` is false and more than 200 ms have passed since the stored start time. On completion the code records the key in `StickerPanel.getDownloadFlags()` when the download succeeds, then calls `finishDownload` with the id as a string. The adapter and recycler view are being reshaped in other files, and these old names go away. So the listener has to follow.

I'll treat "connected" as "progress is zero". Both `onConnected` and `onStart` then go through the same single progress setter, and no separate "downloading" flag is needed. The adapter's setter probably has to treat progress as meaning "in progress" for that to hold, and that still needs a look. Completion moves to the adapter's item-state refresh, still keyed by the string id. The throttle and the divisible-by-4 gate stay as they are. Only the busy check moves to the recycler view's renamed method. A test should check three things. Connect and start both leave the item at progress 0. Progress is set only on multiples of 4, with refreshes limited by the busy check and the 200 ms window. Completion refreshes the item's state after the download flag is recorded.